When the circle list fails to load on the screen for choosing a circle when publishing a topic, nothing happens: the user sees no error. Tapping submit before the list has loaded can also crash the screen. The screen should report the load error and treat an early submit tap as a no-op.

The request that loads the circles has an empty onError, so a failure leaves loading_frame in whatever state it was in, with no message. The success path probably sets up mAdapter, a lateinit. Since the error path never does, submitTv's click handler calls mAdapter.getSelectCircleId() on an uninitialized property. That throws UninitializedPropertyAccessException, either after a failure or if the user taps submit before the response arrives.

I'll have onError call loading_frame.showError with response.optString("ErrorMsg") and the code. optString returns an empty string if the key is missing, so a bad payload still won't throw. For the click, I'll check ::mAdapter.isInitialized before reading the selected id. The existing rule stays as it is: taps are ignored until a circle with id above 0 is chosen. A test should cover two cases: a failed load shows the error, and tapping submit before initialization does nothing instead of crashing.